Several fragments' ad and camera callbacks still use the placeholder parameter names p0, p1 and i. That makes it hard to tell what each argument means. They should have descriptive names, and the imports should be in order, so the code reads clearly. Runtime behaviour must not change.

In MyVehicleFragment the interstitial AdListener overrides onAdFailedToLoad with a parameter named p0. It forwards p0 to super, hides the loader, shows the connection error and retries the interstitial. The name tells a reader nothing. The same pattern appears in HomeFragment's native and interstitial listeners (named i) and in the onRewardedVideoAdFailedToLoad overrides. ScannerFragment's SurfaceHolder.Callback has p0 through p3. I'll rename these to errorCode, holder, format, width and height, matching what the framework documents for those positions. Kotlin allows renaming override parameters. It only warns about a mismatch with the supertype, and these calls are positional, so renaming is purely cosmetic. The StatusCode import is also out of order relative to R, so I'll move it below R.

Nothing else should move. The super calls get the renamed argument, and every body stays identical. No behavioural test is needed. A clean build with the same ad-failure and surface-lifecycle behaviour is enough. The remaining fragments with similar callbacks probably need the same sweep.